Setting the body of a file-stored document writes its file straight away, at the moment setBody is called. That file is written before the document is stored, and it is written even when Document is going to store the body encrypted. Calling setBody several times leaves a new file each time. setBody also declares SQLException, so every caller has to handle a database error from what is only an in-memory assignment. The file should be written once, when the document is stored, and setBody should no longer throw. The query cleanup in the same class could also be simpler.

Right now setBody with a non-null body on a document whose storageType is 1 or 2 sets the fields and then calls getNewOutputFile. It opens a FileOutputStream on storageInfo's "filename" and writes the bytes there, turning any IOException into an SQLException. So the write happens at assignment time. It happens before assignDocId has run, and it never consults Document about encryption. Each later setBody makes yet another new file. Callers such as a service that builds a response document and calls setBody have to deal with an SQLException that has nothing to do with the database.

I want setBody to be a pure in-memory operation. It should keep the bytes and size and clear outputStream and outputStreamToken, as it does now. For file storage, when storageInfo exists, it should drop the stale "filename", because the old file no longer matches the body. It then stops declaring SQLException. The file write moves into the store path, after assignDocId and before insertToTable. At that point the document has its ID, and the write can fail with an SQLException that the store already declares. That beats the alternative of keeping the eager write and patching encryption into setBody, which would still write too early and still multiply files.

The store-time write runs only when the storage type is file-based, body is non-null and outputStream is null. If the body arrived through an output stream, that stream has already written the file, and writing again would be wrong. The new helper first asks a protected hook, checkIfSecurityOn, which returns false here and which Document overrides. When it answers true, the helper returns and Document writes the encrypted body itself as it stores. Exceptions from the hook get wrapped in an SQLException carrying the document ID. Otherwise the helper uses getOutputStream(false) and writes the bytes. I copy body into a local first, because opening the output stream probably touches the body state. IO failures become an SQLException naming the document.

deleteUnpersisted, in both forms, now declares IOException as well. Removing the body data of an unpersisted document probably goes through file or stream work that should surface as IOException rather than being wrapped. Callers need a look to make sure they handle or declare it.

Separately, the cleanup after the load query used a private closeQuery. It took the statement from the ResultSet, closed both, and logged any SQLException through WFGlobals.out. Instead, getDocument now calls closeOnCompletion on its PreparedStatement, so closing the ResultSet closes the statement too, and the finally block just calls rs.close(). One consequence is that an SQLException from close is no longer swallowed and logged; it propagates from the finally block. I need to check that the enclosing method declares SQLException, and that every other caller of getDocument closes its result set.

Tests should pin several things down. After setBody, nothing is on disk, and a second setBody leaves no extra file. Storing writes exactly one file holding the body. With checkIfSecurityOn true, the base class writes nothing. A body supplied through an output stream is not rewritten at store time. A null body writes no file. And after loading a document, the statement behind the result set is closed.